When a request fails at the transport level, the network service callbacks (message list, login, home page, goods, coupons, adverts and others) get the localized error text through SmiApp.getInstance2(). All of them should go through the single application accessor, SmiApp.getInstance(). Keeping two accessors is confusing and leaves room for drift.

Each Retrofit onFailure handler in MsgListService, for both of its calls, passes the fixed "Android Application Error" code to callback.onError. It passes a localized message as well, here R.string.normal_network_error, which it loads through SmiApp.getInstance2().getString. The Throwable is dropped. The other services do the same, some with android_error or network_request_exception in place of the network-error string. I don't know why a second accessor, getInstance2, exists. Before I change anything, I still need to confirm that getInstance() returns a usable Context whenever these callbacks can run.

The fix is to switch every call site to SmiApp.getInstance(). The messages, the error code and the choice to drop the Throwable all stay as they are. I'm not changing what gets reported, because callers may depend on the current strings. Once no callers remain, getInstance2 can probably be removed, but other files need a search first. A test should force a transport failure and check that onError still gets "Android Application Error" and the same localized text.